Several store-screen test classes (DownloadApplyTest, MakerTest, ApplySuccessTest, MyLWPFragmentTest) each repeat the same Robolectric runner and shadow configuration, the same application and LwpStoreActivity controller fields, and the same after-test teardown that closes the store. Keeping four copies in step is error-prone. If one copy drifts, a class can leave the store registered on the long-lived event bus and quietly affect later tests. The setup and the cleanup should each be declared once and shared by all four, with no change in how the tests behave.

Each of the four classes is annotated with RobolectricTestRunner and Config(shadows = ShadowWallpapers.class). Each also holds a private Application from RuntimeEnvironment and a private ActivityController built for LwpStoreActivity. Each has an @After method that runs pause, stop and destroy on that controller. The comment in that method explains why it is there: the store unregisters from the event bus, and the bus outlives each test. That teardown is the part that must not drift between copies.

I'll move all of this into an abstract base class in the same package. JUnit and Robolectric honour @RunWith and @Config on a superclass, and @After methods are inherited, so subclasses can just extend it. Sharing it through a helper or a rule is the other option, but a rule would still leave the runner and config annotations duplicated in every class. The app and host fields have to become protected, because the test bodies use them directly.

In each test class I drop the now-unused imports, including the Robolectric ones each no longer needs. Some classes still use Robolectric or RuntimeEnvironment on their own, so those imports need a case-by-case look rather than blanket removal. DownloadApplyTest keeps its own store field alongside the inherited host. No new test is needed. The existing tests should still pass, and what they confirm is that the store behaviours they cover still work as before.